The helper that reads saved string preferences is called `AppHelper.getString2`, which is unclear and does not match its partner `saveString`. Every caller should read stored values through a plainly named `AppHelper.getString`, with the same keys, defaults and behaviour as today.

Across the app, saved strings are read through `AppHelper.getString2`, while writes go through `AppHelper.saveString`. This activity uses it for the `subbranchTitle`, `location`, `city_id` and `area_id` preferences. The trailing "2" says nothing about how it differs, so a newcomer has to open `AppHelper` to find out. I am renaming it to `getString`, and I am not adding a wrapper, because a second name for the same read would keep the confusion alive. The helper itself still needs a look: if something called `getString` already exists there, I have to make sure I am not changing what these callers get back.

The switch has to be purely mechanical. Keys and defaults stay exactly as they are, including the `null` default for `session_id` in the application class. Every caller must move together, including the home page, order, personal-centre and voucher code, the async tasks, and `PushJobTest`. Otherwise the build breaks. The existing tests should pass with only the call in `PushJobTest` renamed, which shows that the stored values are still read the same way.